In the group configuration screen's onCreate, the local holding the "tagName" intent extra is called groupName1. That reads like a copy of the groupName field, which comes from the "name" extra. Rename the local to match what it holds so readers stop confusing the two. Behaviour must not change.

Today onCreate reads three extras that all sound like a group name. The "name" extra goes into the groupName field, "Groupname" goes into EdtgroupName, and "tagName" goes into a local called groupName1. That local feeds the log line and two setTitle calls, one near the top and one in the else branch, which runs when EdtgroupName is not used. Because groupName1 looks like a variant of the groupName field, it is easy to pass the wrong one. Calling it tagName, after the extra it holds, makes the source plain.

This is a pure rename inside one method, so no caller or intent key changes. The nearby renames in GroupList and SettingGroup follow the same idea. I still need to check that no other local named tagName exists in onCreate. No behavioural test is needed. The title and log output should stay identical for the same intent extras, including the settings path, which still uses EdtgroupName.